Robolectric runs that launch the splash screen never reach the main screen. The splash waits out its start ad and then shows a paged guide that only moves on when the user taps its last page, so any test or screenshot run that starts from the launcher stalls there. Launcher-driven runs need to get past the splash the way a real user would.

Today the test tooling offers `runUntil`, `follow` and `texts`, but nothing acts on the splash. The launcher path, which includes the screenshot launcher, builds `SplashActivity` and goes straight to following it to `MainActivity`. If the guide is showing, no activity ever starts and the follow probably just times out. I want one helper that behaves like a user. It waits until the splash has either started an activity on its own or made `guiderView` visible. If it started one, or if there is no guide view, it returns. Otherwise it sets the `guider_view_pager` to its last page, lets the looper run once, and clicks each pager child that has a click listener. That covers whichever child belongs to the last page without my having to know which view it is. It then waits for a started activity.

I am simulating the user rather than adding a test-only hook in the splash, so the app code stays untouched. One edge case: if the adapter count is zero, `setCurrentItem` would get -1, which is an assumption worth keeping in mind. Both the screenshot launcher and a new splash test call the helper before following to `MainActivity`. The test should then confirm that the deals feed shows a known item.